The database entity classes (MomentTag, QdGroupMsg, QdOneMsg, UserInfo, and the rest) now live in the com.lorvelix.db.bean package instead of com.lorvelix.db.model. This file still imports them from the old package. It needs to point at the new location so the project compiles again.

This file imports MomentTag, QdGroupMsg, QdOneMsg and UserInfo from com.lorvelix.db.model. Those classes are moving to com.lorvelix.db.bean across the codebase, so the old imports stop resolving and the build breaks. The classes themselves keep their names and the same static methods, such as queryLast, so every file that uses them only needs new import lines. Re-exporting from the old package would mean keeping duplicate or forwarding classes around, which seems worse than updating each caller directly.

Other files in this sweep also swap AccountManager or UserSession for CurrentUserHolder.getCurUser(). As far as I can tell, this file's imports pull in nothing from com.lorvelix.model, so only the four entity imports change here. I still need to check that this file doesn't use AccountManager or UserSession somewhere outside the import block. There is no behaviour to test. The check is that the module compiles and that no reference to com.lorvelix.db.model remains in the project.